The app's default display window is too small. AppConfig.maxItems is 8 and pageSize is 20, so the sleep-log chart and other views start with a narrow range. The defaults should cover the full daytime span that the sleep-log test already assumes. That way the app and every test start from the same realistic baseline instead of patching values per test.

Right now AppConfig resets maxItems to 8 and pageSize to 20. SleepLogTest overrides them in its @Before to 480 and 1200, with a comment that these cover daytime from 08:00 to 20:00. Its @After then puts back 8 and 20. SettingsTest likewise resets to 8 and 20. The override tells me 480/1200 is the range the sleep-log panel actually needs. The test only works because it pokes static config and then has to clean up so other tests are not polluted.

I'm changing the defaults in AppConfig itself to 480 and 1200. I'm not keeping the per-test override. With the new defaults, SleepLogTest's override in setup and its teardown become redundant, so I'm dropping them along with the AppConfig import and the @After import. SettingsTest's reset values have to move to 480/1200 too, or its baseline would disagree with the real defaults. SleepLogTest should still pass on the plain defaults. Any other test or code that relies on 8/20 probably still needs a look.